The helper that builds the TK-Token request header is called Validator.getTTTTKKKK. The name says nothing about what it does, so every caller is hard to read. Rename it so the name says it produces the TK-Token, and keep every request's behaviour the same.

Every authenticated request sets the "TK-Token" header by calling Validator.getTTTTKKKK. The call passes a timestamp and the path or full URL being requested. In this model there are two such calls, both for the getFavorites endpoint. The name is unclear, and a reader has to open Validator to learn that it computes the token. I'm renaming it to getTkToken, which matches the header it fills.

This is a pure rename. The arguments and the order of the headers stay exactly as they are. The other callers must change at the same time or the build breaks: the user info, history, comment, login, author, search, collection, report, main activity, featured, user fragment, episode and draft code. Other callers probably exist too, so I'll search the whole project for the old name, Kotlin files included. No test of behaviour is needed beyond the build compiling. If there is an existing test of the token's output, it should still pass unchanged.